The work order detail screen no longer builds. Its view-binding references and inset setup name views that the screen's layout doesn't generate: a generic toolbar, header, menu and edit buttons, fabs, contact sheet, error views, main and root layouts. It also uses two list helpers and an inset call that the rest of the app no longer uses. The screen should build against its real layout again. It should keep the same behaviour: toolbar title and back navigation, edge-to-edge insets, fab visibility and tinting, the contact and line-item sheets, the overlay, and the load-error state.

Today the activity assumes binding fields like toolbar, headerView, menuButton, editButton, addNoteFab, attachmentFab, appointmentFab, invoiceFab, contactSheet, errorText, errorLayout, mainLayout and rootLayout. The layout behind this binding uses different ids: woDetailPageToolbar, tabs, menu, editWo, addWoNotes, addAttachments, addAppointment, addInvoice, callBottomSheet, lockMsg, noWo and detailPage, with displayLayout as the content container and viewStatusBarSpacer as the status-bar spacer. Nothing in the class changed in behaviour. The code just asks for fields the generated binding doesn't have, so I need to point every reference at the real id.

The inset setup is the one place that needs more than a rename. It currently calls EdgeToEdgeUtil.applyInsets and builds its bottom and floating view lists with ViewCollections.listOf and ListFactory.listOf. Other activities go through EdgeToEdgeUtil.applyInsetPadding, passing the display layout, the status-bar spacer, null, then the top views, the bottom views and the floating views. I'll use that call here too, and build all three lists with the CollectionUtils.listOf this file already uses. That lets me drop the ViewCollections and ListFactory imports entirely instead of keeping two extra list helpers alive for one line. The bottom-view list becomes offlineBottomBar's root, callBottomSheet's root and lineItemBottomSheet's root. The old recordSheet and menuSheet entries go away, probably because the layout has no such sheets; I should confirm that before assuming nothing needs bottom padding there. The fab list becomes addAttachments, addWoNotes, addAppointment and addInvoice. EdgeToEdgeUtil.enable stays as it is and keeps running before the inset call inside the same try block.

There is no rootLayout id, so the three uses of it go through binding.getRoot(). Two of them pass it as the anchor to RecordDetailFormBottomDialog, and one passes it to ApplicationUtil.isKeyboardOpen in showSearchPanel. The root view of the binding is the natural equivalent, and it avoids inventing an id. The overlay helpers and the line-item sheet's expanded-height check moved from mainLayout to detailPage. The overlay is sized from detailPage's width and height and cleared from its overlay too, so add and clear stay paired on the same view.

The rest is mechanical. The toolbar title is set both at startup and when the record loads. setSupportActionBar and the navigation listener move to woDetailPageToolbar. The edit and menu buttons keep their listeners, alpha values, visibility toggles and colour filter. The menu icon swap between menu_white and menu_selected targets menu, and so does the popup's anchor. The fab visibility methods keep their existing tint logic and their x()/m() calls; those names are unclear to me, but I'm leaving them as they are. The contact sheet's title, list, adapter, click listener and the outside-tap dismissal in dispatchTouchEvent all move to callBottomSheet, and setupLineItemSheet builds contactBottomSheet from that root. The load-error path writes its message to lockMsg and shows noWo.

I have to be careful not to leave a stale reference anywhere, especially the menu button, which shows up in several scattered methods, and the invoice fab's setupMenu call. A leftover stale name would simply stop the build.

For verification, the class should build. Then on a device I'd check a few things. The toolbar shows the work order name and back works. Content clears the status bar and the bottom sheets and fabs sit above the navigation bar. Opening the contact sheet dims detailPage, and tapping outside hides the sheet and clears the dim. A failed load shows the noWo panel with the message and hides the edit and menu buttons.